Two tests in the zone test class build and host the category grid by hand. Each one creates a TypeFragment, puts a "categoryNo" argument in a Bundle, and hosts it, and the only difference is the category passed. This duplicated setup is noisy and will spread as more grid tests arrive. I want each test to get a hosted grid for a category in one short, readable step, with no change in what the tests check.

Right now the sort test for category C05 and categoryGridPagesOnAfterTwoQuickSortTaps each repeat the same five lines. They create a new TypeFragment, make a Bundle, put the category string under "categoryNo", set it as the arguments, and pass the fragment to host. The only difference is the value, "C05" in one and an empty string in the other. I'll pull this into a small private static helper on the test class. It takes the category number and returns the View that host gives back. Both tests then fetch the grid in one line and go on finding R.id.listview and waiting on the row counts as before.

I'm keeping it a plain static method, not a fixture, because the category differs per test and the hosting should stay inside each test body. Nothing else depends on this, since the helper is private to the file. The empty-string category has to pass through as-is. The assertions, row counts of 5 and 10, and sort checks stay untouched, so both tests should pass exactly as they did before.